After a successful Google or Facebook sign-in, CloudSyncManager keeps holding its sign-in listener. A later sync result can then invoke it again, reporting a second sign-in or keeping a dead screen alive. Also, if the cloud sync fails along one of its failure paths while startup initialization is still pending, the init tracker is never told. Startup can then appear to hang waiting on CloudSyncManager. The listener should fire only once per sign-in, and a failed sync during init should be recorded as a failed init.

In both the existing-user and new-user branches, when the send-prefs result carries googleInfo or facebookInfo and signInListener is set, the code saves the storage string to shared prefs and calls onSignInResult(true, newUser). It then clears GooglePeopleAPI.signInListener or FacebookGraphAPI.signInListener and reports analytics. But the manager's own signInListener stays set. Any later pass through these branches, such as another sync response, would call the same listener again and fire a duplicate success. It would also keep whatever UI the listener belongs to from being collected. The fix is to set signInListener to null right after calling it, the same way the provider-specific fields are already cleared. I clear it after the call, not before, so the callback still runs, and in all four branches so that Google and Facebook, new and existing users, behave the same.

In the failure else-branch that calls onSyncFailure(sendPrefsInfo), nothing tells InitTracker when initPending is true. CloudSyncManager.init can then stay open for good. I'll check initPending, reset it to false, and call InitTracker.onModuleComplete with "CloudSyncManager.init" and status.failed. Resetting the flag first stops a second report if another failure comes in. The outer else also calls onSyncFailure, and I still need to check whether that path already reports to InitTracker.

Tests should check that a successful sign-in calls the listener exactly once, even across two sync results. They should also check that a failed sync during a pending init reports failed exactly once.